The agreement checkbox on the login screen can appear already ticked on a screen where the user never ticked it. The checked state saved by an earlier screen remains stored, and a later screen shows it as consent after a configuration change such as rotation. A new screen should always start unchecked. A picker rebuilt by a configuration change should still keep what the user set on it.

Today `onConfigurationChanged` reads `SP_AGREEMENTS_CHECKED` straight from the `SP_LOGIN_CHECK_AGREEMENTS_FILE` preferences into `mChecked` and calls `setAgreementsChecked`. That value is never cleared when a new screen builds its controller. So a `true` left by an earlier screen, which probably wrote it when the user toggled the box there, lingers. It gets applied to an unrelated screen as soon as that screen's controller sees a configuration change. The preference cannot tell the state of the picker being rebuilt apart from a stale state. The fix has to happen when the controller is built.

In the constructor I capture the stored value into a final `mRestoredChecked` and then reset the preference to `false`. A fresh screen's `mChecked` stays false, and nothing stale survives. `onConfigurationChanged` then uses only the captured value. It also writes that value back, so a second rebuild still finds it, because this controller's constructor already cleared the preference. I should still check where the preference is written on toggle, so that a user's change on the current picker ends up stored for the next rebuild.

`mRestoredChecked` holds the value from construction time. That only fits if `onConfigurationChanged` is really called on the newly built controller, as its comment says. The call sites still need a look.

A test should pin down three things. A newly built controller with a stored `true` shows unchecked and leaves the preference `false`. A rebuilt controller that receives `onConfigurationChanged` restores the earlier checked state. Repeated rebuilds keep it.